The crop photo screen's top bar is out of step with the current Wasabi nav bar. The title should be white and centred over the photo, with no start button, and the crop flow opened from the photo edit screen should keep working.

`CropPhotoCropperScaffold` builds its `Wasabi.SmallNavBar` from `NavBarAppearances.accentControl()`. It overrides `background` with `bgWhiteConst`, sets `alignment` to centre, and supplies an inline brand medium `button` with a white brush. The bar's modifier already paints `bgTransparent`, so a white background is probably not what the screen wants. What it wants is white text over the photo. The nav bar appearance now seems to expose `titleColor` and `contentHorizontalAlignment`, and the old fields no longer fit. I'll put `bgWhiteConst` in `titleColor`, centre the content with `contentHorizontalAlignment`, and drop the custom button. I'll also pass `startContent = null` so no default start control shows on this screen.

Other code has to follow. The fragment calls `CropPhotoScreen` with `pageUiState`, which becomes `uiState`. Anything else using the old appearance fields still needs a look. The key test goes through the camera: take two photos, open edit, crop the first real JPEG under native graphics mode, and check that the cropped copy replaces the shown photo while the second photo stays.